The SHA256WITHECDSA and SHA384WITHECDSA options in DataCoder no longer line up with the signing and verification entry points the CpoEcc256 and CpoEcc384 classes offer today. The encode and decode branches for those two algorithms still call methods under their older names, so these options fail, probably at build time. The other algorithm branches are fine. These two options should work again: data signed with either one should come back unchanged when decoded with the matching public key. Data that has been altered should still fail verification.

DataCoder picks its sign and verify steps by comparing the `algorithm` string. On the signing side, SHA256WITHECDSA calls `signSha256WithEcdsa` on a new CpoEcc256 with `signKey1`, and SHA384WITHECDSA calls `signSha384WithEcdsa` on CpoEcc384. On the verifying side they call `verifySha256WithEcdsa` and `verifySha384WithEcdsa` with `verifyKey1`. The neighbouring CPOEC-256 and CPOEC-384 branches use the plain `sign` and `verify` methods of the same classes, and I leave those alone. The EC classes now expose this operation as `packSignedData` and `unpackAndVerify`. The old names are probably gone, which is why these two branches are stale. I still need to confirm that both classes have these methods with the same (byte buffer, key) shape and return type, because I am not touching those classes.

I could add the old method names back to CpoEcc256 and CpoEcc384 as thin wrappers, but that leaves two names for one operation and keeps the drift alive. It is simpler to point the dispatcher at the methods the classes actually provide. The 256 and 384 variants share the same method names, so the two branches stay symmetric. Only `signKey1` and `verifyKey1` are passed, just as before, so `signKey2` and `verifyKey2` stay unused for these algorithms.

I should check that the "pack" and "unpack" steps are inverses of each other. Decoding has to return the original payload, not the payload with a signature still attached. Tests should round-trip a buffer through encode and decode for both SHA256WITHECDSA and SHA384WITHECDSA and compare the result with the input. They should also flip a byte in the signed output and expect verification to fail. An empty buffer is worth one case too.